The message detail screen refers to its HTTP, JSON and real-time socket libraries through unclear package names and one-letter members: f.*, h.a.a.a.*, d.a.b.*, socket.B(), opts.k, url.h() and similar. Nobody can tell what the code does without guessing. It probably does not build against the published libraries, and it blocks library upgrades. I want the screen to use the libraries' normal public names (okhttp3, Gson, the socket.io client) with no change in behaviour. Room messages, member updates, read receipts, cookies and reconnection should all work exactly as they do now.

Today the activity builds a CookieJar that stores cookie lists in a map keyed by something derived from the HttpUrl, through url.h(). It wraps that jar in an OkHttpClient and fills an IO.Options through single-letter fields. The path is "/notification". The query is the notification query string with its leading "?" dropped by substring(1). There is a boolean set to true and a long set to 3000L. It then creates the socket, registers listeners for "message", "roomUpdate", "messageRead", "connect", "reconnect", "err" and "disconnect" through e(...), and calls z(). Elsewhere the socket is dropped with B() and set to null, both on a server-reported error and in the pause path after saveDraft(). Gson parses the "members" and "messages" arrays into typed lists through a TypeToken whose type comes from e().

None of these names tells a reader anything, so every touch of this screen means guessing. I work out each mapping from the role it plays at its call site. The chained e(name, listener) calls are on(...). The call made right after registering the listeners is connect(). The call that always comes just before socket = null is disconnect(). The TypeToken accessor passed as the second argument of fromJson is getType(). The Builder's final call is build(), and the key for the per-host cookie map is host().

The options object needs the most care. The two fields that both receive okHttpClient become callFactory and webSocketFactory. Since both get the same client, which letter was which does not change behaviour. The string field is path and the query string is query. The boolean true next to a reconnect listener reads as reconnection, and the 3000L as reconnectionDelay. Those last two mappings are inferences from context, and I want a reviewer to check them. If s were a timeout rather than a delay, behaviour would shift quietly.

I could keep the odd names and put a thin adapter around them. That would only hide the problem, and it would still leave every other class tied to the same packages. Renaming straight to the public API is smaller and leaves nothing odd behind. I also keep the structure as it is: the (Socket) cast, the swallowed URISyntaxException that leaves socket null until the next onResume, and the null check before each disconnect.

The cookie key is the edge case that matters most. If host() does not match what h() returned, cookies saved on the handshake will not be sent on the websocket upgrade, and the session breaks in a way that is hard to see. Other classes import the same odd packages, including the Kotlin API client, the shared HTTP client and the salary graph fragment. They need the same treatment in the same pass, or the build will mix both sets of names. The build probably also needs direct dependencies on okhttp3, Gson and the socket.io client, and that still needs a look.

A test should fix the exact option values: path "/notification", a query with no leading "?", reconnection enabled, and a 3000 ms delay. It should check that a listener is registered for each of the seven event names. The cookie jar should store and return cookies by host and return an empty list for an unknown host. Pausing should disconnect the socket and clear it. A test should also parse small "members" and "messages" JSON arrays into MessageStaffDto and MessageDto lists.